The storage choice listener, which handles the user's pick of storage location for the browser's data, still refers to the old storage type and the old names of the browser's data-copy and setup-continuation calls. Those were renamed to say more clearly what they do. The listener needs to follow, so the project builds again and behaves as before.

Today `StorageChoiceListener` keeps an array of `StorageLocation` entries. On a selection it swaps the chosen entry into slot 0, which reorders the caller's array. It then scans the entries for one with a `dataPath` that is non-null and longer than one character. For the first such entry it calls `NavBrowser.relocateData` with that old path and `items[0].rootPath + "navbr/"`, and returns. If none is found, it falls through to `navbr.proceed(false,false)`. The storage type is now `StorageInfo`. The static helper is now `copyOptions`, and the setup step is now `checkSetup`, so I switch the field, the constructor parameter, the swap temporary and both calls over.

This is a rename only, so the logic stays as it is: same swap, same null and length guard, same target path, same early return, and still both flags false. Other callers of the old setup method, such as the back and close listeners, need the same switch. The close listener's flag values also need a separate look. A test should check the swap into slot 0, the copy call's arguments plus the skipped setup when old data exists, and the setup call with both flags false otherwise.